The ShowConfig accessors are being renamed to a consistent naming scheme across the app, and the old cache-directory getter is going away. The share-poster dialog still calls the old getter in both of its QQ share paths, so it has to move to the new name. QQ sharing should keep working exactly as it does now.

This dialog asks ShowConfig for the cache directory in two places. Both hand that path to getShareFile, and the resulting file goes to PPShareManager.shareImageToQQ. One call is inside a try/catch, because writing the file can throw. The other is the "QQ" branch of a when block that also handles WeChat and LOCATION. The WeChat paths pass the bitmap directly and never touch the cache directory. ShowConfig is being renamed throughout: cache dir, image dir, download directory, server type, clipboard flag and room image size. Once the old getter is gone, this file no longer compiles.

I only swap the method name at both call sites. The surrounding logic and the try/catch guarding stay as they are. That keeps this a pure rename with no behaviour change here. I should still check that the renamed accessor returns the same directory string, with the same trailing-separator behaviour, since getShareFile builds the file path from it. A test or manual check should confirm that QQ sharing from both entry points still writes the poster into the cache directory and shares it.